Logger creation and access to the application singleton are still done through the old entry points, LLog.getLogger and UYBApplication.getInstance(). These calls are spread across many classes, and this one uses both. The codebase should create its static logger through the logging implementation and reach the application through its current accessor, so that every class follows the same conventions and nothing depends on the old methods.

This factory keeps a static LOG built with LLog.getLogger(NotificationFactory.class). It reaches the app through UYBApplication.getInstance() in three places. The first is readCSV, which uses it to get resources and open the raw CSV stream. The other two are the lazy creation of ConditionProviderImpl inside the two selection paths, each guarded by "provider == null". The other classes changing alongside this one make the same swap. Logger creation moves to LLogImpl.getLogger, and the application is reached through UYBApplication.get(). The LOG field stays typed as LLog, so LLog probably becomes the interface and LLogImpl supplies the factory method. The accessor on UYBApplication is apparently renamed to get().

The edit here is mechanical. I add an import for co.syvizo.m.application.log.LLogImpl and keep the field type LLog. I replace each getInstance() call with get(), and no behaviour should change. Some sibling files also gain an explicit import of the LLog interface from co.syvizo.m.application.log.loggers. This file's import block needs a look to confirm LLog still resolves. Because the rename touches the whole project, every other caller of getInstance() and LLog.getLogger has to move in step, or the build breaks. A compile plus a smoke test is enough here. The logger should be non-null, readCSV should still load notifications from the raw resource, and the provider should still be created lazily from the application context.